In the accounts expandable list, the "other" group's children show up under the wrong entry. They appear under whichever group is last, even when the server list puts "other" elsewhere. The children should always appear under the "other" group, wherever it falls in the list.

Right now getChildrenCount gives the whole childAccounts list to the group at position groupAccounts.size() - 1 and zero to every other group. The class comment says the same thing. That only works while the server lists "other" last. If the order changes, some other account group becomes expandable and "other" gets no children. I could reorder the list on the client so "other" always comes last. But that changes the order the server chose, and it still depends on telling which entry is "other". The entries already carry that signal: "other" is the only group added without an icon. So I will check groupAccounts.get(groupPosition).icon == 0 and update the class comment to match.

The old index check never indexed into the list. The new check does, so it assumes groupPosition is always in range. With an empty list the widget should not ask at all. If a second group without an icon ever appears, it would also report the children. I should probably check where the groups are built to confirm that "other" is the only one with icon 0. A test should put "other" first and in the middle, and assert that only that position reports childAccounts.size() children.